The Result2 result type still leans on the older signal-era plumbing. Its JSON keys are looked up through SignalJsonKey instances. Its status is passed as ErrorKinds.OkStatus.instance. Its toString output still says "SignalSuccess"/"SignalFailure". Callers building an Err must also spell out a null payload. I want Result2 to fit the new result/outcome model used by the mappers, and its string form should name Result2 itself, so logs and debugging read consistently.

Right now Result2's toJson builds a map from two keys taken off SignalJsonKey.jSONUrl.instance.key and SignalJsonKey.SecureRandomSpi.instance.key. The kind code sits under the first key and the value under the second. Ok passes ErrorKinds.OkStatus.instance up to the sealed base. Both subclasses format themselves with the old "SignalSuccess(name=…, value=…)" and "SignalFailure(name=…, value=…, s=…)" text. The mappers around it are moving from Signal/SignalSuccess/SignalFailure to Result2.Ok/Result2.Err and from Success/Failure to SuccessOutcome/FailureOutcome. Result2 has to line up with the same constants: the keys come from Strings.JSONUrl.value and Strings.SecureRandomSpi.value, and OkStatus is referenced directly rather than through an instance accessor. Both keys must still be written every time, and the code must stay next to the value.

I'll change toString to "Result2.Ok(label, payload)" and "Result2.Err(label, payload, kind)" so the output matches the type name. I'll also give Err's payload a default of null, since every mapper failure path passes null. That default only helps named or trailing arguments, so positional callers still pass null explicitly. Some mappers (BooleanResultMapper2, IntResultMapper4) call Err with the named argument errorKind = null, and BooleanResultMapper2 also passes status = …; these don't line up with Err's parameters (payload, errorKind) and probably won't compile. Those call sites still need a look. Tests should pin down that toJson keeps both keys with the kind code and value intact, including a null payload, and should check the exact new toString strings.